Waiting for a render-mode change to finish does not reliably wait. When nothing else is observing the page state, it can return before the editor has actually switched to the mode the current content or feature needs. Callers should only resume once the set render mode matches that target.

Right now awaitChangingRenderMode collects changingRenderModeFlow until it reads false. The comment assumes that collecting it starts the WhileSubscribed upstreams, so it should work with no other subscriber. But a shared or stated flow like that probably hands a new collector its cached or initial value first. If that value is false, first { !it } returns before the upstream has compared the target with the real render mode, which still needs a look. I'll stop depending on that shared state and combine contentFlow, featureFlow and renderModeStateFlow directly. The target is the feature's renderMode, or the content's renderMode when feature.isNone. UNDEFINED falls back to LAYER_EDITOR_MODE. The wait ends once the target equals renderModeStateFlow. This repeats the mapping, so I need to check it agrees with how changingRenderModeFlow derives its value.

Once the await really blocks, tests without EGL can hang, since no render pass ever sets the mode. EPSkinToneVipGateTest has to call setRenderMode with SKINTONE's render mode after setFeature. A test should check that the wait does not finish until the set mode matches, including the UNDEFINED fallback.